The detail usage counts for activity records leave out any record flagged isDeleted, so deleting or hiding a record lowers how often that detail is counted as used, both overall and for a given day. The counts should cover every record stored under the given attribute type whose trimmed description matches the detail name, whatever its deleted flag says. This applies to getDetailUsageCount, getDetailTodayUsageCount, getDeepStudyUsageCount and getDeepStudyTodayUsageCount. A count that drops when a record is removed probably lets a detail's usage figure be lowered just by deleting entries.

Today all four count queries on ActivityRecordDao begin their WHERE clause with isDeleted = 0, then filter on attributeType and TRIM(description) = TRIM(the category argument), and the two "today" variants also filter on date. The Kotlin interface declares these queries in @Query annotations, and ActivityRecordDao_Impl carries the same SQL strings with positional parameters: two for the overall counts, three for the daily ones. Any record flagged deleted therefore drops out of every one of these counts.

The fix is to take the isDeleted = 0 condition out of all four queries and leave the rest as it is. Attribute type, trimmed description and date still decide what counts, so the binding order and the parameter counts passed to RoomSQLiteQuery.acquire stay the same. I could instead adjust the counts in the code that calls these methods, but the filter belongs to the query, and a caller cannot bring back rows the query has already dropped. Other queries in the DAO that filter on isDeleted, such as those behind visible lists, are a separate concern, and I am not touching them here.

The interface annotations and the implementation strings must be edited together so they agree, and the Deep Study pair must be treated the same way as the Detail pair. Before changing anything I should check the callers of these four methods to see whether any of them relied on deleted rows being excluded. I probably also need to review any comment near the queries that describes them as counting only non-deleted records. The description is still compared after trimming on both sides, so surrounding whitespace still does not matter, and a null description still never matches.

A test should insert several records with the same attribute type and description, flag one of them deleted, and check that the overall count includes it. It should put records on two dates and check that the daily count includes a deleted record dated that day but leaves out records from other days. It should also check that a record under a different attribute type, or with a different trimmed description, is not counted.